Several names in the main screen's code say something other than what the code does. The coroutine that removes a single website is named as if it clears every website. The font loader's flags are named after font loading and device support, but they drive event pausing and the accessibility-skip state. Rename these so each name states what it does, and keep behaviour unchanged.

`removeWebsite` in MainActivityPageViewModel launches a coroutine on Dispatchers.IO with one website. Per its doc comment, that deletes the website from Room and, for a signed-in user, from the backend. The class doing this is called `ClearWebsitesCoroutine`, so a reader expects a bulk clear. I'm renaming the class to `RemoveWebsiteCoroutine` and moving its file to match. Its constructor still takes the view model and one website. I'm renaming rather than adding a second class so there aren't two types for the same job.

The view model's init block resets `TypefaceLoader.hasLoadedFonts` to false. That flag is really about whether events are paused, so it becomes `eventsPaused`. In the same way, `MainActivityPageState.isAccessibilitySkip` defaults from a companion value named `hasDeviceSupport`, which becomes `accessibilitySkipped`. These are pure renames. Every other reference to them still needs checking, along with their declarations in TypefaceLoader, so that nothing still uses the old names. A test should check that `removeWebsite` still deletes only the given site, and that the default for `isAccessibilitySkip` is the same as before.